In the new-posts list, tapping a post in a private college group passes the wrong identifier. The list item's own id goes to the college-membership lookup, and for the user's own post it goes straight to the detail screen, instead of the post's id. Detail may then open the wrong post or fail. These paths should use the post's id, as the comment path already does.

Each list entry wraps a post. Several tap handlers in RECNewPostListFragment pass data.id, the wrapper's id, as the post identifier. Some of them go to getCollegeDetailByCode with posttype 1, whose result probably opens PostDetailActivity later. One of them, for the user's own post, calls PostDetailActivity.startActivity directly. The wrapper id is probably a feed or record id, not the post id, so detail loads against the wrong key. The hot and recommended list fragments have the same mix-up and are being fixed in step, with their comment paths already using data.post.id.

The fix is to pass data.post!!.id in each of these calls: the private-college lookups and the direct own-post launch. I'm not changing getCollegeDetailByCode's signature or the observer, because the id only needs to be correct where it is produced. data.post is already force-unwrapped nearby, through group_info.code!! and group_id, so the extra !! adds no new crash path. A test should tap an item whose wrapper id differs from its post id and check that both the lookup and PostDetailActivity receive the post id.